On the customers tab, choosing "고객 등록" and then "연락처에서 가져오기" opens the contact import right away, without first asking for permission to read the phone's contacts. On Android versions that grant permissions at runtime, the import then has nothing it is allowed to read. The app should ask for contact access first. Once the user allows it, the import should open.

Right now the choice == 1 branch in CustomersFragment starts CustomerAddContactActivity straight away. I'll gate it with JavaSetUpPermission(activity, REQUEST_READ_CONTACT, READ_CONTACTS). I expect that helper to return true when the permission is already held and to raise the request otherwise, but I still need to confirm that. The request goes through the host activity, so its answer lands in MainActivity. There I override onRequestPermissionsResult and hand the answer to JavaRequestPermissionsResult. Its OnAlertListener starts the import, so an allowed request still ends up on the contact screen. Routing through these existing helpers seems better than hand-rolling the request and result handling in the fragment, since the app already uses them. I need to check whether the listener fires only on a grant, and how JavaRequestPermissionsResult treats request codes other than REQUEST_READ_CONTACT.

The J26 test has to go through the new step. After the dialog tap, it should assert that the last requested permission on main is exactly READ_CONTACTS. It then grants the permission on the application and feeds a granted result into main.onRequestPermissionsResult with the recorded request code. Only after that should it follow to CustomerAddContactActivity and check that a number already held is skipped. I'll also update the test's doc line to say the import opens once reading contacts is allowed.